The AdMob fallback in GetStartActivity uses misleading names. The field that holds the loaded interstitial is called `rewardedAd`, even though it is a plain interstitial, not a rewarded ad. The constant holding the AdMob unit ID is called `adPlacementTag`, which reads like a log tag. Sibling activities have the same problem, sometimes under different names. The field and the constant should be named for what they are, and the naming should match the other ad screens, so readers don't misjudge the ad type or what the ID is for.

In GetStartActivity, the primary interstitial flow falls back to AdMob. It builds an empty AdRequest and calls InterstitialAd.load with `adPlacementTag`, which is a static final copied from SplashScreenActivity.interstitialAdmobId when the class loads. If loading fails, it clears `rewardedAd`, dismisses the progress dialog and continues to ServicesAvailableActivity. If loading succeeds, it stores the ad in `rewardedAd`, shows it, dismisses the dialog, and then attaches GetStartAdCallback. The field's type is com.google.android.gms.ads.interstitial.InterstitialAd, so the name "rewarded" is simply wrong. "Tag" suggests a logging string, not a unit ID.

I'm keeping this to a pure rename, `admobAd` and `admobInterstitialId`, rather than restructuring anything. I am not moving the ID into a shared helper, and I am not changing the order of show and callback. The same pattern repeats in InstagramActivity, FreePremiumActivity, ServicesAvailableActivity and RoposoActivity, where the constant is variously `adPlacementTag` or `adTag`. Using one name everywhere helps more than a local cleanup would. Behaviour must stay identical: the callback is still attached after show(), and the value is still captured at class initialization. I am deliberately not touching either of those here.

Both members are public, so anything outside the class that refers to `rewardedAd` or `adPlacementTag` would break. The ad callback classes, such as GetStartAdCallback, receive the activity and probably don't read the field, but I still need to check them. A project-wide search should confirm that no references to the old names remain, along with any comments or Javadoc that mention them. No test is needed beyond a compile check. If I add anything, it should confirm that the fallback still loads with the same unit ID and still navigates on failure.